A single FileDownloader instance can only be used for one download. The first call to downloadWithHandler or downloadWithListener works, but any later call on the same instance, even after the first download has finished, does not download anything. Handler callers never get a result message, and listener callers do not get a status either. Callers that keep one downloader and reuse it for several files, such as a video, then an icon, then an image, stall after the first file. The same instance should run one download after another, in any mix of the two methods, and report each result.

Both download methods keep the worker thread in the `downloadThread` field. They build a new Runnable and Thread only when that field is null, then call `downloadThread.start()`. On the first call the field is null, so a thread is created and started. On every later call the field still holds that first Thread object, which has already been started and has probably finished. Calling `start()` on it again throws `IllegalThreadStateException`, because a Java thread can be started only once. The new request's runnable is never built, so `downloadFile` never runs for the new URL. No handler message and no listener status are sent, which matches the stall callers see. The two methods share the same field, so a handler download followed by a listener download fails in the same way.

The fix is to build a fresh Runnable and a fresh Thread on every call and assign it to `downloadThread` before starting it. The null guard is the whole cause. It never helps, because a finished thread cannot be reused. I could instead reset the field to null in the `finally` block. That would tie correctness to timing, and a second call made while the first is still running would still hit a started thread. Creating the thread every time is simpler and has no such window. The runnable bodies stay the same. The handler path still sends 2 when the download succeeds and `getCachedFile` then finds the file, sends -2 otherwise, and sends nothing on an exception. The listener path still reports SUCCESS or ERROR. Both `finally` blocks still remove the URL's cache key from `activeDownloads` under its lock.

There are a few edge cases. If two downloads on one instance overlap, the field ends up pointing at the newer thread while the older one keeps running. That is fine for starting and finishing work, but anything else that reads `downloadThread`, for example to cancel or join, still needs a look. Today, when `start()` throws, the new runnable's `finally` never runs. If the earlier part of each method registers the key in `activeDownloads` before starting, that key is probably left behind and blocks retries of that URL. Always starting a fresh thread should stop that from happening.

Nothing outside these two methods needs to change for the fix itself. The duplicate-URL check at the top of each method and the `downloadFile` helper stay as they are.

A test should use one `FileDownloader` and run three downloads in order. It downloads a video with a handler, then an icon with a listener, then an image with a handler again, and waits for each result before starting the next. It should check that the handler gets 2 twice and the listener gets SUCCESS once. That covers reuse after completion and mixing the two entry points on the shared field. I will build it on the existing server-backed test base.